The helpers our widget providers call have names that don't say what they do. One named for the widget background probably attaches the click action that opens the app. The clock-record lookup, findClockWidget, returns an edit record, not a widget. fileNameOrDefault turns a time-zone name into a city label with a current-city fallback. Anyone reading the large clock widget code is misled. I want these helpers to have names that match their behaviour at every call site. What the widgets show and do must stay exactly the same.

For each widget id, the large clock provider builds its RemoteViews and calls BitmapTextHelper.setWidgetBackground on rl_content with "CLOCK", the id, true and "LARGE". It then fetches a WidgetClockEdit through AppUtils.findClockWidget. If a record exists, it sets all four name labels through AppUtils.fileNameOrDefault, falling back to currentCity. The comment there says the names are set before any empty-name check, so an empty name takes the fallback. The code itself is correct. The problem is that the three names misdescribe what they do. The lookup returns an edit record, the label helper produces a zone's city name, and the "background" helper is probably what wires the tap action. A reader could easily wire things wrong because of them.

I'm renaming rather than adding aliases next to the old names. Two names for one operation would keep the confusion alive and invite mixed use. The renamed helpers take the same arguments in the same order, so each call site is a one-word swap and behaviour can't drift. Keeping the names consistent also means changing every caller in the same pass. That covers the medium and small clock providers, the large calendar provider (which also uses the text-bitmap and open-widget helpers), and the large widget preview fragment, which builds the same zone labels. Any caller I miss will fail to compile, which is a useful net.

Some things I'm deliberately leaving as they are. The provider still indexes timeZones 0 through 3 directly and checks getName().isEmpty() after setting labels. A test should pin down that each label shows the city derived from a non-empty zone name and currentCity for an empty one. It should also check that tapping rl_content still opens the app with the "CLOCK" type, the widget id and the "LARGE" size.